Several identifiers across the menu and settings code are misspelled. Examples are the settings screen's screen-stretch toggle field "screenToogle", the button factory methods starting with "creat", the prefs helper's "gameSongSavedResuld", and "formatDificulty" in the song button. They make the code harder to read and search. These names should be spelled correctly, with no change to behaviour.

In the settings screen, the toggle that controls the "screen.stretch" preference is held in a field called screenToogle. It is created through MenuButtonFactory.createScreenToggleButton, has its checked state set from prefs, is added to the stage, and gets a click listener that saves its checked state and updates screenOnOff. The method that creates it is already spelled correctly, so the field name is the odd one out. Renaming it to screenToggle is a private rename inside this class. I need to cover every use: the declaration, the creation, the setChecked call, addActor, the listener registration, and the isChecked read inside the listener. If I miss one, the build fails instead of misbehaving quietly, which is reassuring.

The same cleanup reaches further. In MenuButtonFactory, creatSettingsButton, creatCreditsOnDudeButton and creatCreditsOnBottomButton become create…, and MenuScreen's callers change with them. SavePrefsHelper.gameSongSavedResuld becomes gameSongSavedResult, so NewSongButton, SongButton and SavePrefsHelperTest have to follow. SongButton's private formatDificulty and its parameter get fixed as well. These are public static names, so I should search the whole project for any other callers before renaming. Preference keys such as "screen.stretch" and "fighter.sounds" stay exactly as they are, because changing them would lose stored settings. The existing test that checks saved difficulty results already covers the renamed helper, so it only needs to compile against the new name and keep passing.